Several rough edges on the decision tree screen need fixing and locking down with tests. In the summary list, a recycled row can keep the red text or the cancel icon of the row it showed before. In the form, a field disabled because its type can't be edited can leave the next field in that view disabled too. A result can show the update warning when the package is current. A cut-short figure, a note document in an unshown format, and turning the device while the print sheet is up must each be handled without breaking the screen.

The summary list reuses view holders. Binding a highlighted row, or a subtitle that comes before one, probably sets the text of item_summary to red and shows the cancel icon. Binding an ordinary row probably never sets them back. A recycled holder therefore keeps whatever its previous entry left on it. To fix this, SummaryViewHolder keeps the text colours its layout was inflated with, read once from item_summary as defaultTextColors. Each bind then sets the colour and the cancel visibility on both branches, red or default, shown or hidden. I prefer reading the layout's own colours over hard-coding a colour in the adapter, because a hard-coded value would drift from the layout and its theme. The same rule applies to TextInputAdapter. If it disables textInput for a type like LIST, it also has to enable it again for every other type.

In the test, the simplest way to pin this is to drive the adapters directly instead of scrolling a real RecyclerView. I build entries of subtitle, highlighted row, subtitle and plain row, and bind one holder first to a red position and then to the position two further on. I compare that holder against a fresh holder bound only to the later position, checking the text colour of item_summary and the visibility of cancel. Comparing to a fresh holder avoids asserting particular colour values. It checks that recycling leaves no trace, which is the actual bug. For the inputs, I bind a LIST field and then a STRING field to the same holder, and check that textInput goes from disabled to enabled. Small helpers build FormField and ItemText from ObservableValue, with a null highlight for subtitles.

Beyond the adapters, the flow test gains checks along the happy path. After Findings, no shown TextView may carry the update_warning string, since the demo package is up to date. Before printing, I tap the print button and then recreate the activity while the sheet is up. The screen should come back without the sheet, and the print button should still work afterwards. Whatever keeps the sheet state across recreation still needs a look, so that the sheet neither reappears by itself nor leaves the button unresponsive.

The failure test gets two more damaged inputs. I cut the area figure, FIG_AREA.svg, to half its bytes, and I change the "PDF" format of NOTE_AREA.json to "DOCX". After the next step, the instruction text for MSN 1001 must still be shown, along with figureImageError. Opening ZoomActivity on that figure must not finish the activity, and ZoomImageView must hold no drawable. So the zoom screen has to survive a parse failure rather than crash or close. How the note's unknown format surfaces probably falls to the note rendering, which I still need to check.

Other tests change beside this one and rely on related fixes. These include the number parsing in ExecutionEngineTest, the S3 row in SynchronisationTest that has no revision link, and the recreated UnitActivity in UnitAndSearchTest. I leave those to their own files.

The edge cases to keep straight are these. A subtitle has a null highlight, and the helper has to pass null rather than false. The zoom figure path starts with the package folder. The recreate call replaces the activity reference, so later findViewById calls must use the new instance.